This click handler in the dynamic fragment still depends on the old location of the phone-number manager and the stats utility, and calls a click-tracking method that isn't the single tracking entry point used elsewhere. It should use the shared plugin-common manager and the consolidated stats utility so the module builds against them and analytics calls stay consistent.

Right now the listener imports PhoneNumberManager from the mass manager package and StatServiceUtil from the stat package. When clicked, it builds three strings, with s2 taken from fragment.fragmentType or left empty. It passes them to StatServiceUtil.trackClick and then checks isLoggedIn, sending the user to SMS verification if they aren't logged in. The managers are being consolidated. Sibling listeners are moving to com.cyrotec.app.plugin.common.manager.PhoneNumberManager and com.cyrotec.app.util.StatServiceUtil, where the variously named trackClick, trackEventPairs, trackEvents and trackEventWithSource calls all become overloads of trackEvent. This file has to follow, or it keeps pointing at classes the rest of the module no longer uses.

I only repoint the imports and rename the call to trackEvent with the same three arguments. That keeps it in line with how the $5 and $6 listeners already change. The login branch stays as it is.

I still need to check that the new PhoneNumberManager exposes isLoggedIn, because some siblings call isLogin. I also need to check that the three-string trackEvent reports the same event that trackClick did. A test should pin that clicking records the event with the fragmentType-derived third argument. It should also confirm that a logged-out user still reaches goes2SmsVerification.